ActSearch exposes each of its search request code and result extra key under two constant names, an old alias and a clearer one, with identical values. Callers should use only the clearer names so the aliases can be retired and there is one way to refer to them.

Today CommonTabActivity's onActivityResult checks the request code against ActSearch.REQUEST_CODE_3 and reads the keyword with ActSearch.RESULT_EXTRA_KEY. It then puts that keyword into the BaseListFragment held in content_frame and reloads from the first page. Both names are only aliases: REQUEST_CODE_3 equals REQ_SEARCH (3) and RESULT_EXTRA_KEY equals EXTRA_KEYWORD ("keyword"). Nothing misbehaves at runtime. The old names just hide what the values mean and double the constant surface.

I am switching the call site to REQ_SEARCH and EXTRA_KEYWORD and deleting the aliases from ActSearch. The values do not change, so behaviour stays the same. HistoryTest also uses the old names and has to move too, or it stops compiling. It should still check that a returned keyword reloads the tab and keeps the matching row. Other callers of the aliases probably exist and still need a look before the aliases go.